Throughout the preferences code, the local SharedPreferences variable is named `getPrefs`, and some view variables are called `xxx`, `xxx1`, and so on. Those names read like method calls or placeholders, which makes the settings code hard to follow. The names should describe what each variable holds, with no change in behaviour.

In this activity, savePosition and loadPosition each get the default SharedPreferences into a local called `getPrefs`. That name looks like a getter call, not a variable. savePosition writes intXPosition and intYPosition only when the savePosition flag is true, and it commits either way. loadPosition reads both keys with a default of 0. I want to rename the local to `prefs` and touch nothing else. The keys, the defaults, the conditional write and the unconditional commit must stay exactly as they are. The fragment-side code gets the same treatment: `getPrefs` becomes `prefs`, and the `xxx` view locals take names like `smsText` and `numberBox`.

This is a pure rename of method-local variables, so no callers or signatures change. It helps to use the same name, `prefs`, everywhere for consistency. Probably other classes use `getPrefs` too and still need a look. No new test is needed beyond checking that a saved position still reloads and that the settings screens still round-trip their values.